The payment methods list attaches its swipe handling and its item animator through types whose names, such as readNumber and ToNumberStrategy, make it unclear what they do. The hook that reports the tapped method is likewise an override named IconCompatParcelizer. I want `create` to accept a standard androidx `ItemTouchHelper.SimpleCallback` and the list to use the standard item animator. The tapped method should still reach the selection callback only when its row animation finishes.

Today `create` takes a `readNumber.invoke` callback and null-checks it with `setProgressBackgroundTintList.invokeSuspend`. It then casts the callback to `readNumber.values`, wraps it in a new `readNumber` and invokes that on this view. In the constructor, the item animator is an anonymous `ToNumberStrategy` that overrides `IconCompatParcelizer(ViewHolder)`. That override null-checks the holder, calls super, and only then reads `getTappedPaymentMethod$payments_core_release()`. Nothing in those names says "swipe helper" or "animation finished", so the code is hard to follow and hard to hook into with ordinary androidx code.

I plan to build an `ItemTouchHelper` from the callback and call `attachToRecyclerView(this)`. The animator becomes an anonymous `DefaultItemAnimator` that overrides `onAnimationFinished`. I keep the null check and the order in which super runs before the tapped method is read, because the comment depends on that ordering. The parameter becomes `ItemTouchHelper.SimpleCallback`. The cast to `ItemTouchHelper.Callback` is redundant but harmless. The payment-method type `addOffset` needs an explicit import from package `o`. The default selection callback gets the same import.

Changing the public signature of `create` means every caller that built a `readNumber.invoke` must now pass a `SimpleCallback`. Those callers probably live in other files and still need a look. A test should check that swiping a row drives the supplied callback. It should also check that, after a finished animation, a tapped method is delivered exactly once and then cleared, with nothing delivered when no method is tapped.